The four HTTP body-capture class visitors (Javax and Jakarta, request and response) each carry their own copy of the same visitMethod logic. That logic fetches the downstream method visitor, skips abstract, native and static methods, logs a debug "wrap" line when body-capture debugging is on, and swaps in an adapter for the matching getter. Only the method names, descriptors and adapters differ. The duplication means a fix to the skip rules or the logging must be made four times and can drift. The visitors should share one implementation, with the same behaviour for every class instrumented today.

Right now HttpBodyJavaxRequestCV extends ClassVisitor and stores className. Its visitMethod returns the downstream visitor unchanged when it is null or when the method is abstract, native or static. For getInputStream with the javax ServletInputStream descriptor it wraps with GetBodyJavaxAdapter and "wrapInputStream". For getReader returning BufferedReader it uses "wrapReader". Each match logs to "HttpBody" under ConfTrace.debug_http_body_enabled. The Jakarta request visitor and both response visitors repeat this structure line for line with different names, descriptors and adapters.

I'll move the shared part into an abstract base class in the httpbody package. The base class holds the IASM.API constructor, the className field, the null and access-flag guard, and the debug logging. Each subclass then implements one hook that receives access, name, desc and mv, and returns an adapter or null to mean "leave alone". The base class logs only when an adapter comes back, so logging still happens exactly when a method is wrapped, with the same message. I considered keeping the per-class methods and only extracting a logging helper. That would still leave the flag guard duplicated, and the guard is the part most likely to drift.

The subtle edge is the null contract. The hook's null means "no adaptation", which is separate from the downstream visitor itself being null. The base class checks the downstream null before calling the hook, so adapters never receive a null visitor. All four subclasses must change together. A test should check that matching concrete methods get the right adapter and that the other methods get the original visitor back. It should also confirm that abstract and static getters are not wrapped, and that the debug line appears once per wrapped method.